SpecificReplacementVM writes to UI state fields that no longer fit the shared naming used across the order-flow view models. The body content and modal sheet fields need to follow that convention so the screens stay consistent and the module compiles against the renamed UI state.

In the reducer, a ScreenLoad result copies result.uiContent into uiState.uiContent and sets analyticsData. A ModalSheet result copies result.modalSheet into uiState.modalSheet, and Effect leaves state alone. The neighbouring view models are moving to "Spec"-suffixed field names. RemoveFromCartVM and RefundOrderItemVM use errorContentSpec, and PartialReplacementIntroductionVM uses contentSpec. So I am renaming the UI state fields here to bodyContentSpec and modalSheetDelegate, and the reducer must write to those names. The result types keep their own property names (uiContent, modalSheet). Only the UI state side changes, so the values still flow through the same branches.

The rename has to land together with the UI state data class declaration and every place that reads those fields, probably the screen composables or views. Those still need a look. It is a pure rename with no behaviour change, so a reducer test should confirm that ScreenLoad fills bodyContentSpec and analyticsData, and that ModalSheet sets modalSheetDelegate without touching the rest of the state.